Matched interests for an event are correct only the first time they are computed. After one lookup, the user's cached profile categories lose their child interests. The next event card, or the same card rebound, then finds no match for a child interest such as Tennis under Sport. Matching should give the same result on every call, and the cached profile categories should keep their full tree.

Today generateListCategories in EventDataSupport walks the category trees depth-first to build a flat list for searching. While it walks, it changes the entities in place. It marks any parent that has children with setHaveChildren(true), and then it calls setChildren(null) on every category. Its doc comment says outright that the caller's trees, including the cached profile categories, end up flat. So the first call to getMatchedInterestList erases the children of the profile categories held in the repository. Any later call sees a Sport category with no Tennis underneath, and the child interest is never matched.

The smallest fix is to stop clearing children: keep the haveChildren flag but leave the tree alone, and update the doc comment to match. Copying the profile categories before flattening would also work, but it adds an allocation on every bind to keep a side effect that nothing seems to need. Whether some code relies on categories being childless after the flattening still needs a look. With children kept, depth-first traversal still adds the children before their parent, so the search order stays the same.

The test should save a profile through ProfileRepository.getInstance(ProfileRemoteDataSource.getInstance()) with a Sport parent holding a Tennis child. It then calls getMatchedInterestList twice, each time with fresh event categories parsed from JSON, and asserts ["Tennis"] both times. The second iteration is the one that fails today.